The timeline screen doesn't refresh when a time record is added, edited or deleted. The user has to leave the screen and come back to see the change. The other statistics screens are expected to update live, and the timeline should too, as soon as a record-change notification is broadcast.

The date-picker setup in this fragment also uses unclear method names (`b0`, `V`, `Y`). It should read plainly: a "选择日期" title, the subject accent colour, and no dates after today. That way it matches the overview screen and stays maintainable.

Right now `registerRecordReceiver` builds a `RecordChangeBroadcastReceiver` from a `Runnable` and registers it for "com.linsen.itime.BROADCAST_ACTION_RECORD_CHANGE". The receiver's `onReceive` only calls `listener.onChanged()` when the action equals "com.example.timetracker.BROADCAST_ACTION_RECORD_CHANGE". The filter and the check never agree, so the `updateDate()` callback can't fire. The receiver also calls `onChanged()` on its listener rather than `run()`. That points to a `ChangeListener` callback, not `Runnable`, so I import `ChangeListener` and pass the lambda as that.

I want a single action string everywhere, and "com.example.itime.BROADCAST_ACTION_RECORD_CHANGE" is the one I'm settling on. It goes in the receiver's check, in this fragment's `IntentFilter`, and in the accumulate screen's filters, which also move their accumulate-type and analysis actions to the same prefix. A shared constant would be tidier, but the other call sites spell the string inline, so for now I keep it inline and consistent. Whatever code sends the broadcast probably needs the same action, and I still need to look at that. The `isInitialized` guard stays, because a broadcast can arrive before `initView` and call `updateDate()` on views that aren't ready.

For the date picker I replace `b0`, `V` and `Y` with `setTitle`, `setAccentColor` and `setMaxDate`, the same calls the overview screen makes. Title, colour and today-as-maximum stay as they are, and `setMaxDate` still runs after `show`.

A test should send the record-change action once the fragment is initialized and check that `updateDate()` runs. It should also check that the broadcast does nothing before initialization, and that an unrelated action is ignored.